News article bodies on the detail screen do not always render correctly in the WebView. Urdu text and characters such as '#' or '%' can come out garbled or cut short. Article HTML should display as written, with its markup intact, because readers depend on the full story.

The news detail screen probably hands the article HTML to the WebView through plain loadData. The existing test follows that path by reading getLastLoadData().data from the Robolectric shadow. loadData treats its string like a data URL. Unless the caller escapes and declares the encoding exactly right, non-ASCII text and reserved characters like '#' or '%' get misread. Switching the detail screen to loadDataWithBaseURL avoids that URL-style parsing. It also lets me pass a UTF-8 encoding and a null or real base URL for any relative resources. I prefer this to percent-encoding or base64-encoding the body myself, which would add fragile escaping.

The test then needs to read getLastLoadDataWithBaseURL().data. It should still pin the exact HTML string, bold tag included, so the markup is shown to reach the WebView unchanged. A body containing Urdu or '#' would be a good extra case, though I'd have to check how the shadow records it.